The volume bar in IndexCommonVolumeView calls FlashingIndicator with confusing argument names. It passes a RoundedCornerShape as `backgroundColor`, and the names `data`, `indicatorColor` and `indicationColorAnimationTimeRange` are unclear. The call should use clear names that match what each value is, so the flashing volume indicator is easy to read and maintain.

The call to FlashingIndicator passes `data` as an array of dealAmount and totalVolume, which is what triggers the flash. It passes `indicatorColor` as ColorFF4C4C4C, `backgroundColor` as a RoundedCornerShape(4.dp), and `indicationColorAnimationTimeRange` as 600. A shape under the name backgroundColor shows the names no longer describe the values. The indicator's signature probably gets renamed elsewhere to `key`, `color`, `shape` and `durationMillis`, so this call site has to follow.

I'm keeping the values as they are. The same two-element array keeps the flash tied to both values together, the same grey is kept, the corner radius stays at 4.dp, and the duration stays at 600. I'm also leaving the modifier chain alone, including its own clip. Any other callers of FlashingIndicator need the same renaming, and that still needs a look. Compiling is the main check, plus a quick visual check that the flash still fires when either value changes.